In the TNS buy request list and its detail screen, the strike-through on the collection price is toggled by reading the paint's flags, masking the bit in or out, and writing all the flags back. This is verbose, repeated in two places, and easy to get wrong. The toggle should state its intent directly, while keeping the current behaviour: strike only when a discount applies, and leave the other paint flags alone.

Right now `TnsRequestTabAdapter` and `TnsRequestTabDetailAc` each get the collection price's `Paint` and call `setFlags`. The new value is the current flags with `Paint.STRIKE_THRU_TEXT_FLAG` either ORed in or masked out, depending on `isShowDiscount()`. The logic is correct. It keeps the other flags, and in the adapter it also clears a strike-through left on a recycled row. But it is a long ternary that repeats the flags read twice, and someone could easily "simplify" it to a plain `setFlags(STRIKE_THRU_TEXT_FLAG)`, which would wipe out the other flags.

`Paint.setStrikeThruText(boolean)` sets or clears exactly that one bit, so it does the same job in one readable call. I'm using it in both places. That lets me drop the `android.graphics.Paint` import from each file if nothing else there uses it, which still needs a check. I'll keep the comments, since they still hold. A test should bind a discounted row and then rebind it as non-discounted. It should confirm that the strike-through is cleared and that any other paint flags set on the view are still there.